Our data-binding classes call rating and text helpers on a `BindingAdapters` class. It is imported from a different package in almost every file, and these project-specific adapters are being retired. Rating and text binding should keep working, but through the standard AndroidX data-binding adapters, so the bindings stop depending on these scattered helper classes.

In RecipeReviewBinding, `executeBindings` pushes `reviewHandlerRating` into `view2` through `BindingAdapters.setRating` from `ext.ui.binding.adapters` whenever the `0x43L` dirty bits are set. The other binding classes have the same pattern, with `setRating` and `setText` imported from several unrelated packages. That means duplicated helpers with no single source. AndroidX already ships `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText`, which probably do the same thing, including skipping a redundant update. So I switch to those instead of consolidating into yet another in-house class.

Here the change is only the import and the one call. The dirty-flag guards and the submit-enable logic stay as they are. I still need to check that the types match: the AndroidX `setRating` takes a `RatingBar` and a float, so `view2` and `reviewHandlerRating` must fit. The other bindings need the same swap, and once nothing references the old `BindingAdapters` classes they can be removed. A test should bind a review with a rating, then change it, and check that the rating bar shows the new value.